The chat voice recorder misbehaves under concurrent use. The volume-polling thread can crash when it reads the amplitude from a recorder that is being stopped. A failed stop leaks the native recorder. State shared across threads may not be seen promptly. Recording and volume metering should stay stable and free resources on failure.

Three threads touch `ChatRecorder`: the calling thread, the main thread, and the volume observer thread. The comment on `isRecording` says it is written on the calling and main threads and polled by the observer. Neither `isRecording` nor `mediaRecorder` is volatile, so the poller may read stale values and keep polling after recording stops. Even with visibility fixed, there is a race. The poller can pass its `recorder == null || !isRecording` check, then the recorder gets stopped before `getVolumeInDB(recorder)` runs. The amplitude query on a stopped recorder probably throws a RuntimeException, which would kill the thread. I'll make both fields volatile, and catch RuntimeException around the volume read and just return.

Locking every access would be heavier, and it would not stop the native call from failing once the recorder is torn down. Separately, the stop path's catch block deletes the target file but never releases `tmpRecorder`, so a failed stop leaks it. I'll release it when it is non-null before the file is deleted. A test should stop recording while volume polling is running and check that nothing crashes. It should also force a stop failure and check that the recorder is released and the file is removed.